Several callbacks in this activity have parameter names that make them hard to read. Each of the six purchase-success handlers names its parameter `Purchase`, which is the same as its type. The Unity Ads listener methods use meaningless names like `arg0` and `arg1`, so `onUnityAdsFinish` switches on `arg1` without saying what it is. I want these parameters to have descriptive, conventionally cased names, so readers can see what each callback receives. Behaviour must stay exactly the same: the same messages go to Unity in the same situations.

Right now the store is built from six anonymous `Goods` subclasses, one for each entry from `SKU_ID[0]` to `SKU_ID[5]`. Each overrides `onPurchaseSuccess(Purchase Purchase)` and calls `UnityPlayer.UnitySendMessage` with `unityBillingObjectName`, `unityPurcaseSuccessFunName` and its own SKU string. None of these bodies reads the parameter. Further down, the activity implements the Unity Ads listener. `onUnityAdsFinish(String arg0, UnityAds.FinishState arg1)` switches on `arg1` and, for `COMPLETED`, sends `unityAdsPlayedFinished`. `onUnityAdsReady(String arg0)` sends `unityAdsReadyFuncName`. `onUnityAdsError` and `onUnityAdsStart` are empty.

The problem is naming, not logic. A parameter spelled exactly like its type reads as if the type itself were being passed. It is legal Java, but it breaks lower-camel-case convention and confuses anyone scanning the code. Positional names like `arg0` and `arg1` hide what the Unity callbacks deliver. For the finish callback that matters most, because its whole body depends on that argument. I'll use `purchase` for the billing handlers. For the ad callbacks I'll use `placementId`, `result`, `error` and `message`, which match what the listener delivers.

The code suggests a bigger cleanup. The six `Goods` blocks are nearly identical, and they could come from a loop over `SKU_ID` or a small factory method. I'm deliberately not doing that here. It would change how the store's constructor arguments are built, it touches purchase flow, and it deserves its own review. A rename-only change keeps risk close to zero and is easy to verify. I also leave the `iqrzC.IRUhk("")` calls and the misspelled `unityPurcaseSuccessFunName` field alone. Their naming is unclear, but changing them would reach beyond these method signatures.

Parameter names are not part of a Java method's override signature, so the `@Override` annotations still match and nothing that calls these methods needs to change. The one spot to be careful about is every use of a renamed parameter inside a body. In the lines I'm touching, that is only the `switch` in `onUnityAdsFinish`, which must now switch on `result`. I'll re-check the rest of that method's body, which sits just past the changed region. If it mentions `arg0` or `arg1` anywhere, it has to follow the rename, or the compiler will reject it. I also need to confirm that the new names don't shadow a field in the class that the bodies rely on. `purchase`, `placementId`, `result`, `error` and `message` should probably be checked against the activity's fields.

Verification is mostly a successful build, since a missed reference fails to compile. Beyond that, a test should pin down that behaviour hasn't moved. A `COMPLETED` finish state should still send `unityAdsPlayedFinished` to `unityBillingObjectName`. A ready callback should still send `unityAdsReadyFuncName`. Each purchase-success handler should still send its own `SKU_ID` entry through `unityPurcaseSuccessFunName`. These calls go through `UnityPlayer`, so the test will probably need some way to intercept them.